The sorting comparators and media model classes use names that don't match what they hold. An album comparator reads a field called artistName, an artist comparator reads albumArtPath, and locals are named s, s1, obj, obj1. This makes the sorting code hard to read and easy to break. Names should describe their contents, with sorting behaviour left exactly as it is.

In the folder comparator, compare takes obj and obj1, casts both to AudioAlbumItem and builds two strings, s and s1. For each item it cuts getTitle() at the last "/" to get the parent path. If that path still contains "/", it keeps only the text after that slash. It then compares the two folder names with compareToIgnoreCase. The logic works, but the names hide the intent, and the redundant parentheses around s add noise. Since the model fields across the project are being renamed to match their contents (album, artist, sortTitle), this comparator should follow the same convention. Here I only rename the parameters to lhs/rhs, the items to item/other and the strings to folder/otherFolder, and drop the redundant parentheses around s. I am not restructuring the logic or pulling out a helper, because that would risk changing behaviour in what is meant to be a naming cleanup.

Edge cases stay as documented. A title with no "/" makes lastIndexOf return -1, and substring(0, -1) throws. A parent path with no further slash is used whole. A test should confirm that "/sdcard/Music/a.mp3" sorts by "Music" and that case is ignored, so "music" and "Music" compare equal. It should also confirm that a slash-less title still throws, and that orderings match what they were before the rename.